On the photographer detail page, the list of works or reviews sits inside the scrolling page but does not show all of its rows. Only part of the list appears, so visitors cannot read every review a photographer has received. Every work and every review should be laid out in full inside the page.

Today the test adds a single review and waits only on the adapter count of `fl_layout`: 3 for works, then 1 after tapping `comment_rb`. An adapter count says nothing about how many rows are actually laid out. That is why the bug goes unnoticed. A `ListView` nested in a scrolling parent is probably measured with a height too small for all its rows, so it lays out only the first one or so and the rest stay hidden.

I'll add a `ListView` subclass whose `onMeasure` passes an `AT_MOST` spec of `Integer.MAX_VALUE >> 2`. The shift keeps the size clear of the two mode bits in a MeasureSpec, and the list then measures to its full content height. Another option is to total the row heights by hand in the activity after each adapter change, including each tab switch. That is easier to forget, so I'll handle it at measure time instead. The cost is that rows are no longer recycled, which should be fine for short lists like these. The page layout then probably needs to use the new class for `fl_layout`.

The test should add three reviews and require both the adapter count and `getChildCount()` to reach 3, on the works tab and again on the reviews tab.